The room timeline screen's clear-state action and the image preview's redact flow expect the timeline view model to offer a way to end the current selection, plain field access to the report target, and a holder for the room info. None of that exists today, so those callers cannot work.

Today RoomTimelineViewModel exposes reportTargetState as an ordinary Kotlin property, so Java-style callers must go through a getter. It holds no room info state at all. Ending a selection happens only through clearSelection(), which resets selection to null and confirmsDeleteSelection to false. ClearStateAction, in its kind 1, and PixPreview's redact probably call the selection's end under a different name and read the states as fields. I won't rename clearSelection, because existing callers in the screen use it. Instead I'll add clearTransientState() as a thin alias, so both names behave the same.

I'll mark reportTargetState with @JvmField, and add roomInfoState as a @JvmField mutableStateOf<Any?>(null). Its type stays Any? because the screen only hands it to VerificationLostContent, and ClearStateAction only clears it. I still need to check that mutableStateOf is imported in this file. A test should pin down that clearTransientState() leaves both selection and confirmsDeleteSelection reset, exactly as clearSelection does. It should also check that roomInfoState starts out null.